The data-binding implementation classes hardcode numeric variable ids such as 38, 79, 107, 128 and 180 in setVariable and notifyPropertyChanged. The same variable, for example loggedIn, already appears as 79 in some classes and 107 in others. When ids are reassigned, setVariable silently returns false and change notifications go to the wrong property. These classes should look up ids symbolically, so they stay correct whenever the id table changes.

Today, FragmentStartSectionPaymentBindingImpl.setVariable only accepts the literal ids 38 and 79. It casts 38 to StartSectionPaymentFragment and 79 to MutableLiveData<Boolean>. setFragment and setLoggedIn then call notifyPropertyChanged with those same literals. The neighbouring bindings disagree with each other. Some use 79 and 128 for loggedIn and viewModel, while the FortuneWheelCoupon and DeutschlandCard ones use 107 and 180. At most one set of literals can match the generated id table, and probably neither is reliable as the table changes. If an id is off, the caller's setVariable gets false and the variable is never applied. If it collides with another name, the cast can fail or a listener can react to the wrong property.

I could renumber the literals to the current values. That would break again the next time ids shift, so I'll import de.privonix.b2c.BR and compare against BR.fragment and BR.loggedIn. I'll also update the comment that names the accepted ids. The dirty-flag bits and the setter bodies stay as they are. The same swap is needed in every other binding impl that carries literals, and I still need to check that BR actually declares fragment, loggedIn, viewModel, isInternetConnected and newsletter. A test should call setVariable with BR.fragment and BR.loggedIn and expect true, and expect false for an unrelated BR id. It should also check that a registered callback receives BR.loggedIn when setLoggedIn is called.